Looking up a series by a name that isn't stored crashes instead of reporting that nothing was found. Also, the series lookup and the list query never release their database cursors. Callers need a clear "no such series" result, and cursors should be closed.

Right now the single-series lookup queries TABLE_SERIES by KEY_NAME_SERIE. It then calls moveToFirst only when the cursor isn't null, ignores the return value, and reads columns 0 to 3 anyway. When no row matches, the cursor is empty, so the getString calls fail. The null check guards the wrong thing, because query probably never returns null here. Neither this lookup nor the method that builds serieList ever closes its cursor, so each call leaks one.

I'll branch on the result of moveToFirst. If it's false, I close the cursor and return null, which matches the idea that a missing name means no series. If it's true, I build the SeriesActivated object, close the cursor, and return it. The list method just needs a close after its loop, and that also covers the empty-table case. Callers of the lookup probably need checking now that null is a possible result. A test should ask for an unknown name and expect null, and ask for a known name and expect its four fields.